The GraphQL operation classes' Javadoc still calls the unmodifiable variables view c(), which no longer matches the accessor. The response data classes implement the marker interface GraphqlOperation.Data, which is now GraphqlOperation.ResponseData. Update this query's comments and data class to the current names so they read correctly and compile.

Today the comment on the transient LinkedHashMap valueMap in GetGiftCardQuery's variables says "c() exposes it only as an unmodifiable view". Elsewhere the accessor is referred to as valueMap(), so c() is an unclear name a reader cannot match to anything. GetGiftCardData implements GraphqlOperation.Data, but the response-data marker is being named GraphqlOperation.ResponseData. If this class keeps the old name it probably stops compiling once the interface is renamed. The other operation classes need the same two edits at the same time: their variables comments and their data classes. In some of them the comments also mention Utils.b and a "b flag", which become Utils.checkNotNull and the defined flag.

I rename only the interface reference and the comment text. I leave the field, the map type and the nullability comment on getGiftcard as they are, so behaviour does not change. I could keep Data as an alias, but that would leave two names for one concept. Files I cannot see may still refer to GraphqlOperation.Data or use Data as a type bound, so I need to search the project for them. A test is mainly the build. A small check that GetGiftCardData is an instance of GraphqlOperation.ResponseData would also pin the interface down.